The batch effect renderer no longer fits the rest of the batch feature. It still expects "square" boundary shapes while batch state and settings use rectangle, circle and eyes-rectangle. It pulls its pixel effects from outside the batch package, and no other file in the module can reach it. Batch processing needs to build and render every boundary shape correctly.

Right now `BatchEffectRenderer` is a private top-level class, so it is visible only inside its own file. Whatever drives batch processing elsewhere in the module cannot create it, so I make it internal. Its `when` on `settings.boundaryShape` maps `BatchBoundaryShape.SQUARE` and `EYES_SQUARE` to `EffectShape`. The batch state already defaults to `BoundaryShape.RECTANGLE`, so the renderer's case names don't match the boundary-shape type. I could rename the enum entries to SQUARE instead. Rectangle is better because `EffectShape` already says RECTANGLE and EYES_RECTANGLE, so the mapping reads one-to-one. A `BatchBoundaryShape` alias to `BoundaryShape` lets the renderer keep its own name.

The blur and cover helpers are currently imported from `app.effects` and `app.render`. They now live in `app.batch` alongside pixelation, so those imports go away and same-package calls resolve to the batch versions. I still need to check that their parameter order matches how the renderer calls them. The `when` must stay exhaustive over the three shapes. A test should check that each boundary shape maps to the matching `EffectShape`, and that rendering returns a bitmap for every shape.